In the contribution screen, switching between contribution types (place, celebrity, language, recipe) stacks each new fragment on top of the previous ones inside the same container, rather than swapping it in. Old fragments stay attached, so their views can overlap or show through, and they keep holding state and resources. Each time a type is chosen, only the fragment for that type should occupy the container, so the screen shows a single clean form and memory does not grow as the user moves between types.

Right now `ContributionActivity` builds a fresh fragment for each contribution type (`ContributePlaceFragment`, `ContributeCelebFragment`, `ContributeLanguageFragment`, `RecipeFragment`), sets its `args`, and calls `fragmentTransaction.add(R.id.container, ...)` with a tag like "place frag" or "celeb frag". The same happens for the initial place fragment. `add` never removes anything already in the container. Every selection piles another fragment onto `R.id.container`, and the earlier ones stay attached and visible underneath. That explains the overlapping layouts and why memory keeps climbing.

My fix is to switch each of these transactions from `add` to `replace`. That keeps the tags and the existing try/catch around `commit()` intact. `replace` removes whatever fragments are currently in `R.id.container` and then adds the new one in one transaction. I also considered looking up the previous fragment by tag and calling `remove` or `hide` first. That needs extra bookkeeping across four branches and still risks leftover fragments from earlier additions. `replace` covers them all, including the first placement, where there is nothing to remove and it behaves like `add`. The caught `IllegalStateException` is still only printed, so a commit after state saving fails quietly, the same as before.

One edge case is any other code that calls `findFragmentByTag` on these tags expecting an older fragment to still be attached. After the switch only the current one survives, so those callers still need a look. I'm not adding `addToBackStack`, so back navigation stays as it is. A test should switch across several types in a row and then assert that `getSupportFragmentManager().getFragments()` for the container holds exactly one fragment, of the expected class and tag.